The home screen binding implementation extends a loosely named generic base and passes its no-internet include as a generic text binding. Other code cannot tell which binding belongs to the main activity. The home binding, and the bindings of the other screens, should use bases and include types named for their own layouts.

ActivityMainBindingImpl extends HomeBaseBinding and casts bindings[3] to TextBaseBinding when it calls the base constructor. That slot is really the no-internet include. Its own impl, ViewNoInternetBindingImpl, also extends the generic TextBaseBinding. The generic names hide which layout each class belongs to. They also leave MainMenuAdCallback casting getBinding() to HomeBaseBinding before it clears frameLayout. I will make the impl extend a per-layout ActivityMainBinding whose textAd field is a ViewNoInternetBinding, and cast slot 3 to that type. Keeping the shared generic bases would be less work, but the names would still say nothing about the layouts.

This has to land together with several other changes. The new ActivityMainBinding and ViewNoInternetBinding bases are needed. ViewNoInternetBindingImpl must be rebased. The favourite, detail-category and album impls need their own per-layout bases and the same include types. MainMenuAdCallback's casts must be updated. The new base passes 2 to its super constructor, not 0, and that value probably needs a check against the impl. A test should inflate the home screen and confirm textAd is a ViewNoInternetBinding. It should also confirm that the callback's default branch clears frameLayout without a ClassCastException.